Creating the color picker in code doesn't work properly. The constructor that takes only a context, and the one that takes a starting color and saturation, never build the view's contents the way the XML-inflated path probably does. The starting color and saturation are stored but never shown. Even when the picker is placed from values, it lands in the wrong spot: its tip is off the panel's insets. Lifting a finger there would also report different values than the ones set. A picker made in code should open at the given color and saturation and report those same values back.

Right now the plain-context constructor only stores the context and turns off setWillNotDraw. The color/saturation constructor only stores the context, init_color and init_saturation. Neither calls init(context), so the panel and picker are never set up for views made in code. I'll add that call to both. Storing the starting values is also not enough, because movePicker relies on panel_width, panel_height and the picker sizes, which stay 0 until initParas has run. The right time to place the picker is in initParas, just after the bitmap is taken from iv_color_range and before monInitFinishListener fires. I'll only do it when neither init_color nor init_saturation is -1, which I treat as "not given".

The current movePicker math is wrong for where the view actually is. It maps saturation onto the usable width plus EDGE_SIZE, as if the panel began at x 0. It also treats the picker's left edge as the point that matters. It ignores panel_right and panel_top, and it ignores picker_position_in_img_align_left, picker_position_in_img_align_bottom and picker_height, which say where the tip sits inside the picker image. I'll measure left back from panel_right minus the inset, minus the saturation offset, minus the tip's offset in the image. I'll measure top from panel_top plus the inset plus the color offset, and from the tip's offset shift the image up by its height. Color goes through color - COLOR_MIN, so the lowest color sits at the top inset.

Rounding is the subtle part. The comment says ACTION_UP truncates. If I round the offsets to nearest, a value can fall one pixel short and read back one step lower. So I'll take Math.ceil of each offset. Then the truncated reading gives back the same value wherever the panel has at least a pixel per step. A test should build the view with a color and saturation, lay it out, and check that the ACTION_UP mapping returns both values, including saturation 17 and 0 at the insets. It should also check that a view built without starting values keeps its default position.